Activities and fragments return the literal 19 from initVariableId as the data-binding id for their view model. That number only matches while the generated binding ids stay in the same order. Adding or renaming a layout variable can silently break view-model binding. Screens should refer to the view-model variable by name.

Each screen's initVariableId currently returns 19, and the base class uses that value to bind the view model into the layout. The comment in AddBuyReportActivity says the view model's item binding uses the same 19. The data-binding compiler assigns these integers alphabetically across every variable name in the module, so 19 only means viewModel by accident of what other variables exist today. A new variable whose name sorts before it would shift the numbering, and the binding would quietly go to the wrong variable or to none. That fails at runtime, not at compile time.

The fix is to return BR.viewModel and import the generated BR class. A shift in the generated numbering then no longer breaks the binding, because the id follows the name. I'm not keeping a shared constant of 19, because that just moves the fragile number somewhere else. The same replacement is needed in every activity and fragment that hardcodes 19. The item binding the comment mentions probably needs the same treatment, so it still needs a look. A test should check that each screen's view model actually reaches its layout after binding.